Registering an app manager through a QR code has two gaps. The manager limit is checked against the caller's own app instead of the app the QR code belongs to. A QR code that is already used or expired can still be acted on again. Both should be rejected properly so registrations stay correct per app.

In the registration flow, the controller loads the QR code and the scanner's wechat account. It rejects a user who is already a manager of qrcode.getAppId(). The next check, service.overQuantityLimitation, is passed getAppId() instead, which is the app from the current request context, so the limit is probably counted for the wrong app. The fix is to pass qrcode.getAppId(), matching the existence check and the appId the method uses afterwards.

In the later handler that loads the QR code by qrcodeId and updates it through a param object, the only check is that the code exists. I add a guard that its scan status equals AppManagerRegistQrcodeScanStatus.SCANNED, comparing with StringUtil.equals so a null status also fails. Otherwise it reports "该二维码已使用或已失效". Tests should pin down that the limit follows the QR code's app, and that codes in any other status are refused.